Customer names that contain HTML's special marks, such as angle brackets, double quotes or ampersands, need checking in the browser client. Such names should appear in the customer table, and in the Modify form's name field, exactly as the user typed them. They should not be interpreted as markup, entity-decoded or double-escaped, and the page should raise no script errors. Nothing pins this down today.

The jQuery client builds the customer table's rows and fills the Modify form from server data. Any place that inserts a name as HTML instead of text would let a name like A<B>C be parsed as a tag, so the cell would show "AC" or break the row. A name such as Say "hi" &amp; could lose its quotes in an attribute or come back as a bare ampersand. I don't want to assume the rendering is right, so I'll add a browser test in this test class. It runs in Chromium through the existing Chromium.start, the create helper, Chromium.waitFor and Chromium.errors. I give it @Order(Integer.MAX_VALUE) so the rows it adds don't disturb earlier tests.

The test should pin down three things. First, the name cell of the row whose first cell is 23 reads A<B>C via getText. Second, the row for 24 shows the quoted, entity-like text literally. Third, after selecting that row and pressing the shop_customer_set tool button, the customer..customer_name input's value attribute equals the typed string. The literal "&amp;" is the key edge case, because it catches decoding as well as double escaping. A short sleep after the row click lets selection settle before the tool opens. Finally, I assert that the browser logged no errors.